The poster designer tests check that the basic font grid sets a font on a selected text sticker, but the "more fonts" picker has no test at all. Nothing catches a regression where choosing an entry in that picker fails to apply the font file to the tapped text. I want a test that covers this path.

Today the test class types text, taps it, opens the font grid through `btn_txt_stkr_font` and checks `getFontName()` against `fonts_array`. The `btn_more_font` path is a separate fragment, `FontPickerFragment2`, opened as a dialog, and nothing exercises it. I plan a companion test that follows the same steps up to the tap, then clicks `btn_more_font`. It idles the main looper so the fragment transaction commits, looks the picker up by its `"dialogFont"` tag and clicks an item in `englishList`. Driving the real list through the fragment manager tests the actual wiring between the picker and the text, which calling a setter directly would skip.

Position 1 should map to "new_fonts/28 Days Later.ttf". Whether index 0 is a header or a different font still needs a look. The assertion pins the full asset path because `getFontName()` probably stores it that way for picker fonts. The timing-sensitive repeat-touch test elsewhere is being tightened so it stays stable while other tests' network retries may move the shared clock.